The balance-payment detail screen relies on hard-coded values that other parts of the app also depend on. It signals the list screen with the literal string "BBListActivity" and closes itself on that same string. Its adapter registers its row layouts under the bare numbers 0 and 1. If the list screen or the payment bean changes its own value, this screen silently stops refreshing, closing or rendering correctly. The screen should use the event and row-type values that those classes define. The adapter's role setter should also have a plain, conventional name. Behaviour should stay as it is now.

Today deleteBBSucess posts the string "BBListActivity" on the default EventBus and then calls finish. The finish(String) subscriber runs on the main thread, receives every String event in the app, and closes the page only when the event equals that literal. MyQuickAdapter registers item_type_text2 under view type 0 and item_type_button under 1, and convert switches on those same numbers. Whether a row gets the text or the button layout therefore depends on these integers matching whatever item type BalancePaymentBean reports. The adapter also exposes its role through setIsRole. The name reads like a boolean setter, but it takes an int.

I want both the posted event and the compared event to come from BBListActivity.REFRESH. That way the sender, this page's own subscriber and, probably, the list screen's subscriber all share one definition. The row types should use BalancePaymentBean.TypeText and TypeButton in both addItemType and the case labels. Because nothing outside this file changes, these constants must already exist. The case labels need them to be compile-time int constants, so I have to confirm they are static final ints with the values 0 and 1. I also need to check that REFRESH really holds the value the list screen listens for. If it differs from "BBListActivity", two things change. The list refresh behaviour shifts. Any other sender still posting the old literal would no longer close this page, so those senders need a look. Renaming setIsRole to setRole means updating the call in the RecyclerView setup. The adapter is a public inner class, so I should search for other callers before renaming.

A test should delete a record and check three things. The list screen refreshes, the detail page finishes, and an unrelated String event leaves the page open. It should also bind one text row and one button row and check that each gets its layout. The button row's card should still report clicks, and the role set before binding should still take effect.